Across several screen classes, including the media detail header, login panel, home screens and tips list, null checks and equality tests go through an unclearly named helper, b5.l_2, with one-letter methods. Readers cannot tell whether a call asserts a non-null parameter, asserts a non-null result, or compares two values. I want these calls to use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay exactly the same: the same checks, messages and comparison results, and the same rendering and version-reason text.

In this file, MediaDetailItem's composable body calls b5.l_2 in three ways. b5.l_2.e(scope, "$this$item") guards the receiver scope. b5.l_2.a(composer.K(), rowHash) decides whether the hash setter runs for the row, box, column and badge layouts. b5.l_2.d(lang, "toLowerCase(...)") asserts that the result of a lowercase or uppercase conversion is not null. In the version-reason block, b5.l_2.a also compares each part of the first version's tag with the audio language. The code works, but the names hide intent. A reader has to look up b5.l_2 to learn that e is a parameter check, d is an expression check and a is a null-tolerant equality test.

The need is readability and consistency. The same pattern appears in LoginPanelContent, HomeScreensKt, TipsListItem and other files, so the fix is a mechanical swap everywhere. The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same arguments in the same order and the same message strings. I will add the import once per file and keep the call sites otherwise identical.

I am choosing the standard Intrinsics methods over a new local utility class or inline `==`/Objects.equals checks. Hand-written checks would risk changing the exception type or message text, and a project-local wrapper would just be another opaque name. Intrinsics is probably already on the classpath, since Kotlin runtime types such as Number-based composable lambdas run through this code. I still need to confirm that the dependency is declared for every module I touch.

The edge cases are semantic. composer.K() can plausibly return null, and areEqual treats two nulls as equal and a null against a non-null value as unequal, without throwing. The current b5.l_2.a must behave the same way. I believe it does, but I will read its body before swapping it. The same check applies to e versus checkNotNullParameter and to d versus checkNotNullExpressionValue. Both should throw on null with a message naming the parameter or expression, and b5.l_2's exception type and wording should match. In the tag loop, the comparison splits tags on '-', '/' and space, and lowercase conversion uses Locale.ROOT, so the tag "NL-DUB" with audio language "nl" must still yield "volgt je audiotaal (NL)". An empty audio language must still skip the check and leave "eerste versie van de provider".

Beyond the files already listed, I need to find every remaining b5.l_2.e, .a and .d call in the project and convert them. Afterwards I should check whether b5.l_2 has other members still in use before considering removing it. That removal is a separate step and not part of this task. I will not touch the unrelated b5.j_2.u hash-writing calls.

Tests should pin down behaviour, not names. The recomposition guard should write the hash only when O_3 is set or K() differs from the stored hash, and that should also hold when K() is null. Passing a null scope into the item lambda should throw the same exception type with "$this$item" in the message. The version-reason text should cover four cases: a matching language tag, a non-matching tag, a null tag, and an empty audio language. Any screenshot or composition tests for the login panel's "offline" status color should still pass without changes.